The host app has no way to ask the novel SDK whether web requests may be preloaded. It should get a yes or no from the AB parameter web_preload (1 means yes), answered only after the AB info has loaded, so preloading follows the experiment.

Today `WebResourceManager` reaches the AB data through `ABTestTrigger.instance`. It reads the raw string with `getAbExtra()` in `isGeckoEnabled`, and it uses `instance.ensureAbInfoThen` in `preloadChannels`, so that the gecko decision waits for AB info. To give the host a preload answer from Java, in `WebUIProxy`, I am turning `ABTestTrigger` into a plain singleton object. Java can then reach it through `INSTANCE`, and the raw string becomes an `abParameter` property. I could keep the `instance` accessor and add a separate static path for Java. That would leave two ways to reach the same state, so I would rather move every caller to the single object.

For this file, that means only re-pointing the two call sites. The parsing of `WEB_LOAD_TYPE_KEY`, the try/catch and the `STATE_UNSET` caching inside `isGeckoEnabled` stay as they are. A null `abParameter` still skips the `let` block, as a null `getAbExtra()` did. Other users of the old accessor still need a look. A test should pin down that `isGeckoEnabled` gives the same answer for a given AB string, and that `preloadChannels` still runs only after AB info is ready.